The Javadoc on Guide and its nested Summary class is wordier than it needs to be. The getDatabase comment also claims the database is "opened on first use", and that does not match what the method does. Tighten these comments so they say the same thing briefly and stay accurate.

Guide's class comment takes two lines to say it holds an id, a summary and a database, and that it is Serializable so a screen can pull it from an intent. Summary's comment spends two lines on the zone (as java.util and as joda), schedule URL, dates that may be null, and location. The comment on getDatabase says the database is opened on first use through Persistence. In fact the method calls Persistence.init(context) and then builds a new GuideDatabase(guideId) on every call. Nothing in Guide caches it, so "first use" probably misleads readers.

I'll shorten the class comment to a single line and keep the Serializable note. I'll squeeze Summary's comment onto one line but keep both zone forms and the "dates or null" point, since callers rely on those. I'll drop the getDatabase comment, because the method is short enough to explain itself. This is comments only and behaviour is unchanged, so no test is needed.